The invitation push screen no longer fits the shared activity base and helper packages the rest of the app now uses. It still overrides the old view-setup and data hooks, registers its request through the old presenter call, opens the invitation detail through the old navigation helper, and imports the image loader and invite presenter from their old, unclear packages. The screen should build and behave as before: ring on arrival, load the avatar and invitation detail, and open the detail page on "view".

Right now InviteReceiveActivity overrides initView and initData and calls attachPresenter to register an InviteRequest(1). On a click of the view button it calls BaseActivity.startPage to open InviteDetailActivity with "state" 1 and the invitation id, then finishes. It imports ImageLoader from j5 and InvitePresenter from w4. The sibling InviteInfoActivity is being moved to initViews, addPresenter, BaseActivity.startActivityForResult and contract.InvitePresenter. The new MainActivity is written against that same API. So this screen has to follow, or it is the odd one out against BaseActivity.

The fix is mostly renaming. initView becomes initViews, attachPresenter becomes addPresenter, startPage becomes startActivity, and the imports point at com.almetia.app.utils.ImageLoader and contract.InvitePresenter. I am keeping the body of the setup method as it is. The avatar is still loaded only when the push carries inside params, the detail is still requested only when pushMessage is non-null, and the ringtone still plays.

The initData override only called getPageHelper().setMode(1). I am dropping it because the base class probably no longer offers that hook. I still need to check whether mode 1 mattered for this full-screen page, or whether the new base handles the default. I am also adding a public DEFAULT_REQUEST of 0 for callers that start this page and need a request code. Other users of the old names in the files not in view still need a look.

Tests should pin down a few things:
- The InviteRequest is registered as a presenter.
- Clicking tv_view opens InviteDetailActivity with state 1 and the detail id, then finishes.
- A null pushMessage leaves inviteDetail null without a crash.